The safety zone screen crashes when its fragment is opened without arguments or without a "safety_zone" list. It should open normally in that case, and still show the list it is given when one is passed, so other entry points can reuse it.

Right now onViewCreated-style setup assigns mList straight from getArguments().getParcelableArrayList("safety_zone"). If the fragment was built with no Bundle, getArguments() returns null and this throws. If a Bundle exists but lacks the key, mList becomes null and that null goes into SafeZoneAdapter, which probably fails once it reads the size. I want to take the argument only when the Bundle exists and actually contains the list. Otherwise mList keeps whatever value it already has. I still need to check that the field is initialised to an empty list, because otherwise the adapter still gets null.

When the argument is present, the adapter must keep sharing the same list object, so edits to mList still appear after notifyDataSetChanged. I'll update the comment to say this only holds when a list is given. I'm leaving careeId and the rest of the setup alone. Tests should cover three cases: no arguments, a Bundle without the key, and a Bundle with a list. The first two must not crash, and the third must show exactly the passed entries.